The order wine-count entity can't be filled from the server's JSON. Its `photo` is typed as a nested photo bean, but the API returns a plain URL string. It has no hand-written parsing either. It needs to read photo, title, price, number and coupon price directly from a JSON object, the same way the other entity classes in the package are being moved over.

Right now `PersonalOrderWineNum` is only `Serializable`. It holds `photo` as a `PhotosBean` and exposes it through `getPhoto()`. The other fields (title, price, number, coupon_price) are strings with getters only. Nothing in the class can build an instance from a `JSONObject`. The other entity classes are being switched to implement `JsonInterface` and store `photo` as a `String`, so this one should match. That keeps all the entities consistent and fits the JSON the server actually returns.

I'll implement `JsonInterface`, change `photo` to `String`, and fill every field in `parseJsonData` with `optString`. Missing keys then come back as empty strings instead of throwing. `pageJsonData` has no use here, so it returns null. Unlike the siblings I'm not adding a static list parser, because this entity is probably read one object at a time; that is worth confirming. Every caller of `getPhoto()` that expected a bean has to be updated, and those callers still need a look. The nested `PhotoBean` class stays where it is. A test should parse a sample object and check each field, including that a missing key gives an empty string.